In the commitment picker, the nested adapters hold the PilihCommitmentFragment.PilihCommitmentButtonClick callback in a field and a parameter called `_mhelper`. The name suggests a utility helper, but the object is the click listener that receives PilihSelected events. That makes the code harder to read for anyone tracing where a commitment selection goes. Give the callback a name that says it is a listener, the same way in both adapters, with no change in behaviour.

HorizontalScrollAdapter stores the PilihCommitmentButtonClick it receives in the `_mhelper` field. The constructor parameter is already called `listener`. The field is passed into the view holder's setData, whose parameter is also named `_mhelper`, and the button's click lambda calls `_mhelper.PilihSelected(data, levelName, true)`. RvTimeCommitmentAdapter follows the same pattern: a `_mhelper` field, the same setData parameter, and it passes `_mhelper` on when it builds a fresh HorizontalScrollAdapter on each bind. The only problem is the name. Nothing about it "helps". It is the fragment's callback interface.

I'll rename both the field and the setData parameter to `_mListener` in both adapters. That matches the constructor parameter and keeps the existing `_m` prefix used by `_mContext`. I considered dropping the setData parameter and letting the view holder read the outer field, but the view holders are probably static nested classes, since they already take `_mContext` as an argument. Changing that would be a structural change, not a rename, so I'll keep the signatures and change only the names. The setData parameter shadows the field with the same name, which is the same as before.

These fields are package-private, so I still need to search the project for any other code that reads `_mhelper` on either adapter. Behaviour must not change. A click still calls PilihSelected with the bound TCSModel, the row's level name and true, and the inner adapter is still rebuilt per bind. Any test would only need to confirm that a button click reaches the listener with those arguments.